In BleLockAuthPresenter, the array returned by SecurityAes.createTempPassord when building temporary passwords for an autonomous lock is held in a variable named `str`. The name hides the fact that it holds two passwords. Rename it for readability only, with no change in behaviour.

Right now the code upper-cases the device's external address and turns it into bytes. It passes them to SecurityAes.createTempPassord and keeps the result in a String array called `str`. If the array is non-null and holds exactly two entries, the first becomes the unencrypted password and the second the stored password on the AutonomouslyLockAuthUnLock cast. If not, a single log line is written and the fields keep their old values. The name `str` reads like a single string, so the two-element contract is easy to misread. I'll rename it to `passwords`, which matches the comment just above.

This is a local rename only. The null check, the length-of-two check, the index order and the fallback log stay exactly as they are. The variable is scoped to this block, so nothing else needs to change. Existing behaviour tests are enough; at most they should confirm that the first element still goes to the unencrypted field.